Starting and resetting the integrated engine use field names that no longer line up. The start path sets a request-queue field that the loader subclass names differently, and reset clears transport fields under old names. Both start paths should flag the same request mode, and reset should clear the transport's current counters.

Today the reset routine clears settings and interpreter state, sets Registry.transport.startMillis to -1 and Registry.transport.running to 0. startIntegratedEngine, when the default story file exists, sets Registry.requestQueue.status to 1. The loader subclass does the same job through Registry.requestQueue.state. Two names for one flag means the two start paths probably write different fields, or one of them no longer compiles. The transport names also probably no longer match what the transport tracks, which now looks like a last generation and a count of process calls. I still need to confirm this against the Registry classes.

I follow the names the project uses now instead of keeping aliases. Both holders will set requestQueue.mode to 1. Reset will set lastGeneration to -1 and processCallCount to 0, keeping the old sentinel values. Any other reads of status, state, startMillis or running need a search. A test should check that after reset, lastGeneration is -1 and processCallCount is 0, and that either start path leaves mode at 1.